Tapping the clear icon at the right of the login text field only works when the field sits flush with the left edge of its parent. When the field is offset, taps on the icon miss and the text stays. Taps on the icon should clear the field wherever it is laid out.

In the touch handler, the x position of the event is checked against a hit area that ends at getRight() and starts the icon width plus twice the parent's right padding before that. The touch x is relative to the view itself, but getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. Whenever the view's left is not zero, the whole hit area shifts right by that amount, and taps on the drawn icon fall outside it. Using getWidth() instead puts both sides of the comparison in view coordinates. I'm keeping the padding term and the icon width from rBounds unchanged, so the hit area keeps the same size and only moves. I'm also leaving the debug println alone.

A test should lay the field out with a nonzero left offset and dispatch a touch inside the icon's bounds. The text should clear. A touch left of the hit area should leave the text in place.